Several static fields in GameCanvas have names that say nothing about what they hold. The clearest case is the horizontal offset that places table coordinates on screen. It is called nextScreen, which reads like a paging flag. Animation, Ball, Camera and the match test all read it to position sprites and compute visible windows, so the wrong name misleads anyone working on rendering or culling. The goal is for these fields to carry names that describe their role, with no change in behaviour.

In Animation, the field GameCanvas.nextScreen is used two ways. First it is subtracted from Camera.centerX to decide whether the view is clamped at the left map edge; in that case leftExtent becomes centerX minus that value. Second it is doubled and scaled by 132/53 to shift the x1/x2 culling window. Camera's comment says table unit 0 lands at x 58 while this value rests at 71, and Ball adds it to (x >> 14) when placing sprites. So it is a horizontal table offset, not anything about screens, and I'll call it tableOffsetX.

I'm renaming only, not restructuring. The comments in Animation spell out the worked numbers (176 wide, 30/146 extents, the 106*132/53 = 264 shift). They stay accurate, but they name the field, so they must switch to the new name. The left-to-right integer evaluation order in the x1/x2 expressions has to stay exactly as it is. Reordering the multiply and divide would change the rounding, so I won't touch it.

The same pass renames other misleading GameCanvas fields to names that match their use: activeActor becomes carriedBall, isExiting becomes ballDelivered, hasRunOut becomes storyCompleted, and maxLevel, buttonLabels and betTable in the progress record become unlockedRoles, recordNames and recordScores. Every reference has to move together or the build breaks. That includes MatchTest, which looks fields up by string name through i("..."), so its strings like "aiLevel" and the message counters must change as well. A compile error won't catch those, because they are plain strings. The existing MatchTest, run against the renamed fields, should be enough to show behaviour is unchanged. Its along() helper in particular depends on the offset when projecting the cue ball.